Suffix byte-range requests to the media endpoints return one byte too many. A request like "bytes=-500" on a 1000-byte file should serve the last 500 bytes (500–999), but today it serves 501 (499–999). This breaks players and clients that check range lengths.

In MediaService, two methods parse the Range header the same way. When the value starts with "-", they set end to fileLength - 1 and start to fileLength - 1 - N. A suffix range of N bytes means the last N bytes, so start should be fileLength - N. Inclusive end and start then give N bytes. The current formula gives N + 1. The comment above the first parser repeats the mistake ("start is 499"), so I need to change it to 500 as well.

I am fixing both copies in place rather than factoring out a shared parser. That keeps the edit small and equal in the two methods. Edge cases I still need to look at: N larger than the file makes start negative, and N of 0 makes start exceed end. The content-length and Content-Range headers derived from start and end probably follow the fix on their own, but I should check that. A test should request "bytes=-500" on a known-size file and check that the response has exactly the last 500 bytes and the matching Content-Range.